The mod has no isinglass bucket item. Isinglass and unprocessed isinglass already exist, but there is no bucket made from them, so players cannot obtain or use one. Add an item registered as "coldwar:isinglass_bucket" so it shows up alongside the other mod items.

ColdWarRegistry builds every item as a public static final Item through createItem. Simple items like ICE_SHARD pass a plain Item with inline properties. Items with their own behaviour, such as RainxSpray and Coke, get their own class under dev.brarorio.coldwar.item. The bucket needs its own behaviour, so it gets a dedicated IsinglassBucket class rather than a bare Item with properties. I'll declare ISINGLASS_BUCKET right after COKE, import the class, and let createItem handle the name. Where it sits in the file probably doesn't matter for registration, but keeping it beside its siblings reads well.

The new class, plus its model, texture and lang entries, has to exist elsewhere. Those still need a look. A loading test should check that the set of item keys under the "coldwar" namespace now includes "isinglass_bucket" alongside the existing ones, with nothing extra and nothing missing.